When the message tab is opened from the main screen, the first page is requested twice. The list then misjudges paging: the next load skips a page, or "no more data" comes at the wrong time. Paging and the end-of-list check need to stay correct even when the first page is fetched repeatedly.

Right now getMessageList resets page to 1 and loadedCount to 0 only when the call is not a load-more. Every successful reply then increments page and adds its list size to loadedCount. If the main screen asks for the first page twice, both replies probably arrive after both resets. That leaves page at 3, so the next load-more skips page 2, and loadedCount counts the first page twice, so the end-of-list test (loadedCount >= bean.getCount()) passes too early. The shared counters are changed by replies that don't know which request they answer.

The fix is to capture the requested page number in the request itself: 1 for a refresh, the current page for load-more. Each reply then derives its state from that number. I set page to pageNum + 1 and compute loadedCount as (pageNum - 1) * pageSize + list.size(), so the loadedCount field can go away. Duplicate first-page replies become idempotent. A test should open the tab through MainTabActivity, load more, and check that every message appears once and that the load-more after the last page reports no more data.